Several comments in AuditableClient describe item-manager flags by raw numbers ("flag value 1 instead of 0", "Flag 1"). The code passes named constants such as IItemManager.REFRESH. A reader has to translate between the two, so the comments should use the constant names the code uses.

The Javadoc of resolveAuditables2 says that bit 2 of flags asks the item manager for "flag value 1 instead of 0". The comment in internalFetchCurrentAuditable says "Flag 1" makes the item manager fetch current state. That method actually calls fetchPartialItem with IItemManager.REFRESH. The numbers match the constants only if the reader knows the mapping, and they would silently go stale if the constants changed. I only reword the comments to say REFRESH and DEFAULT. I leave alone the references to "Bit 1" and "Bit 2" of the method's own flags parameter, since those describe bit positions in this API rather than item-manager constants.

I'm assuming DEFAULT is the counterpart constant for "0", so that should be confirmed in IItemManager before writing it. A similar comment in WorkItemWorkingCopyRegistry refers to "mode 1" where the code checks WorkItemChangeEvent.LOCAL_CHANGE, and it should be reworded the same way. No behavior changes, so no new test is needed.